When a user cancels the document chooser, or reading or decoding the picked file throws, the upload results screen silently closes. The calling flow then cannot tell a failed or cancelled pick from a success. Any such error should be reported as a failure before the screen finishes.

In onActivityResult of FileUploadDocumentsResultsActivity, the code opens data.getData() through getContentResolver().openInputStream, decodes a Bitmap and scales it to 600x450. If the chooser is cancelled, data is null, so the dereference throws. The catch block is empty, so that exception, and any I/O or decode error, is swallowed and finish() runs as if nothing went wrong. The existing comment even states that it is swallowed.

The class already has a failed() method, which probably sets the failure result for the caller. The smallest fix is to call it inside the catch, before the unconditional finish(). That covers every error path in one place, so I don't need a separate null check on data or on resultCode. The comment above the try needs updating to match. I should still check what failed() does when the success path already set a result partway through. A test should cancel the chooser, and separately supply an unreadable URI, then assert that the failure result reaches the caller and the activity finishes.